The home feed fragment does not build against the libraries the app depends on. It calls things like `o.d(...)`, `g<...>`, `b_2.b()`, `a_2.a()`, `refreshLayout.a(...)`, `x()` and `j()`, whose meaning is unclear and which do not match the public RxJava 2, RxBinding, SmartRefreshLayout or support-library APIs. The code is hard to read and cannot be compiled or maintained as is.

The fragment should use the real, readable API names so it compiles and is understandable. Its behaviour must stay exactly the same: throttled taps, pull-to-refresh, and the section-by-section loading of the home feed.

Today the fragment builds its home feed as a chain of requests. Each section method (the toutiao, tejian, zhanhui and later calls) gets a signature from `CommonUtils.buildSignature()` and calls the matching `ArticleInfo` or `ProductInfo` endpoint. It subscribes via `b_2.b()` and observes via `a_2.a()`, then hands the result to `articleCallback` or `productCallback`, which append a block and start the next section. The search field, the scan icon and the message bell are wired through `o.d(view).throttleFirst(500, MILLISECONDS)` with `g<Object>` subscribers. Pull-to-refresh goes through `refreshLayout.a(new d(){ a_(@af j ...) })`, and the callback finishes the indicator with `o()`. None of these short names are the public names of the libraries involved, so the file does not compile against them, and the intent has to be guessed.

The cause is plain: every call site uses these unclear identifiers instead of the library types. The fix is to map each one to the API it clearly plays the role of, judging from how it is used.

- `o.d(view)` followed by `throttleFirst` is `RxView.clicks`.
- `g<T>` with an `accept` method is `io.reactivex.functions.Consumer`.
- The `subscribeOn`/`observeOn` pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A comment in the price-finder fragment describes this same background-then-main-thread pattern.
- The refresh listener becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(@NonNull RefreshLayout) })`, with `finishRefresh()`.
- The overridden `j()` becomes `onResume()`, and `x()` becomes `getActivity()`.

Following that, the `layoutManager` field's type becomes `FragmentActivity`. I keep the field's name as it is, even though it no longer describes what it holds.

I considered wrapping the unclear calls behind small helper methods instead of renaming them. That would only hide the problem and still leave the file failing to compile. Renaming in place keeps the structure identical and makes each behaviour readable. That includes the 500 ms throttle that guards against double taps, and the indicator that is finished right away rather than when the sections arrive.

One change is not a pure rename. Every section method stores the signature in a `Map<String, String>`. The other call sites pass `buildSignature()` straight into the API interfaces, and they probably expect a `String`, so I type the local as `String`. I still need to check `CommonUtils.buildSignature()` and the `shouye*` parameter types in `ArticleInfo` and `ProductInfo` to confirm this. After the change the `java.util.Map` import looks unused in this file, which is worth a quick check.

The same renaming has to happen elsewhere so the project builds as a whole:

- The recommend-message, login, register and update activities use the same scheduler and `g` forms.
- `PriceFindFragment` uses `x()`, `v()` and a `k()` override. These map to `getActivity()`, `getContext()` and `onDestroyView()`.

I should also make sure the `ErrorHandler` callbacks, `updateCheck`, `doOnError` and `onErrorResumeNext`, already return `Consumer` and the matching RxJava types. The callbacks here now declare `Consumer<Articles>` and `Consumer<Products>`.

For edge cases:

- Rapid repeated taps on the search field, scan icon or bell must still open only one screen per 500 ms window.
- The `onResume` override still only calls super, so lifecycle behaviour is unchanged.
- An error in any section must still fall through `onErrorResumeNext` so the chain keeps going.

A test should pin down several things:

- The file compiles against RxJava 2, RxBinding 2 and SmartRefreshLayout.
- A pull-to-refresh calls `refreshAll` and ends the indicator immediately.
- Sections are requested strictly one after another, with results delivered on the main thread.
- Two taps inside the throttle window trigger a single navigation.